Loading a Glide module by class name always fails today, even when the named class really is a GlideModule, because every created instance is rejected. Loading should return the created module for valid classes and still fail for anything else.

Right now loadGlideModule returns void and can never finish normally. It looks up the class, creates it with its no-argument constructor, and sends lookup or creation failures to an IllegalArgumentException or to throwModuleInstantiationError. After that it throws "Expected instanceof GlideModule, but found: ..." with no condition at all. So a correctly configured module is treated the same as a wrong class, and callers have no way to get a module back.

I'll change the return type to GlideModule. The final throw becomes conditional on the instance not being a GlideModule, and otherwise the method returns the cast instance. That keeps the existing message for wrong types. A null module would fail the instanceof check and throw, which is fine. Anything that calls this method expecting void probably needs a look. Tests should check that a real GlideModule class comes back as an instance, that a non-module class still throws with that message, and that a missing class still throws IllegalArgumentException.